The single-argument callback interface in ajnx.callback is named `Callback2`, and its type parameter is `GCallback`. Neither name says what the interface is for, so the deferred-build methods that return it are hard to read. Users want it named as the consumer it is: `CallbackConsumer`.

Today `ReferenceBuilder.prepare(ValueInfo)` stores the non-null context and returns a `ResultListener` typed as `Callback2<ValueCallback<ValueType>>`. The build itself waits until that listener gets its callback. The same opaque return type turns up in `resolveIndex`, `resolveObjectList`, `resolveNodeList`, and `RequestStatement.buildAsync`. Several request classes implement it directly. The interface has a single `accept` method, so "consumer" is the accurate name. I'll rename the type to `CallbackConsumer`, its type parameter to `CallbackType`, and the method argument to `callback`. Behaviour stays the same.

I'm renaming in place rather than keeping a deprecated `Callback2` alias. An alias would leave two names for one concept. Every implementor and return type has to switch: `ResultListener`, the request callbacks, `StatementCallback`, and the raw cast in `NodeListResultRequest`. Other users of the old name probably exist and still need a look. Compiling is the main check. A test should confirm that `prepare` still defers the build until `accept` runs.